The add-password screen accepts a six-character entry with a leading sign, such as "-12345", as a valid six-digit password, because only numeric parsing is checked. It should accept plain digits only. Separately, an XML parse failure while saving gives the user no feedback.

The password check calls Integer.parseInt on the input and discards the result, relying on NumberFormatException to reject non-numeric text. parseInt, however, accepts a leading '+' or '-', so "-12345" or "+12345" parses and, at six characters, passes the length check. It probably also accepts non-ASCII Unicode digits. I keep the parseInt call and its exception path rather than restructuring the flow. After it, I add a match against [0-9]* that throws NumberFormatException itself, so these inputs are probably handled by the same existing catch that already covers non-numeric text. An empty string still fails at parseInt, so the '*' quantifier does not let it through. I update the comment to match.

In the save path, the SAXException catch only prints the stack trace, so the user sees nothing. I send an MSG_ERROR message through myHandler there. I leave the IOException catch and the catch before the SAXException catch alone. Tests should cover signed six-character input, plain six digits, and a forced SAX failure producing MSG_ERROR.